When a photo is dragged to a new spot on the edit photo wall, the follow-up grid reload on success or failure is written as inline lambdas. It should go through the same shared, injectable callbacks as the wall's other actions, so reload behaviour stays consistent and can be tested.

Today the position-change call passes userId, the photo wall id (orZero) and a PhotoWallChangePositionBody with toPosition. It then runs `model.load()` in both doOnSuccess and doOnError before ignoreElement. The logic is fine, but it lives in anonymous lambdas. The rest of the screen already uses named types from the photowall inject package, such as PhotoWallUploadFunction and PhotoWallUpdateConsumer. I plan to swap in a load observer for success and an error observer for failure, each built from the view model and typed `<Any>` to match the emitted value. The view model then needs a `wallsLiveData` alias for `data` and a static `toWallItems` helper, because those are probably the names the observers use to reach the list.

The error path still has to reload, so a failed move snaps the grid back. doOnError only observes, so the error should still reach downstream as before. The `Completable.complete()` branch stays as it is. A test should pin down two things: both success and failure lead to a reload of the wall items, and a failure still surfaces as an error from the returned Completable.